The comments on the button click handlers in the medication address confirmation dialog misdescribe what each listener does and in what order the dialog dismisses. They should match the real behaviour so that nobody misreads how the dialog reacts to each button.

The header comment says negativeListener edits the address and editListener edits the mobile number. It also says edit address notifies before dismissing, pointing to MultiTargetClickListener2. Only editListener editing the mobile number matches the handlers. The negative button dismisses and then calls negativeListener, which is a cancel. Both edit buttons call editListener. Edit address calls dismiss() before notifying, the same as positive and cancel. Only edit mobile number notifies without dismissing. Two inline comments beside the edit handlers repeat part of this, so the same facts live in two places.

I am changing only the comments, not the ordering. The text is what is wrong here, and reordering would change behaviour for whatever listens. Whether another class really notifies first still needs a look, so I am dropping that claim. I am folding everything into one accurate header and removing the duplicate inline notes. No code changes. A test could still pin down which buttons dismiss the dialog.